Several fragment tests attach a permalink title bar to the host activity using layout params written as the bare numbers -1 and -2. A reader has to remember which Android sizing mode each number means. The tests should state the sizing by name, and the behaviour should stay the same.

In the location-picker typeahead test, the host FbFragmentActivity gets a PermalinkDialogApi added through addContentView with new ViewGroup.LayoutParams(-1, -2). Those values are Android's full-width and wrap-height sentinels, but nothing at the call site says so. The same idiom appears in the tour, movies, groups-about and socal search typeahead tests, with either PermalinkDialogApi or PermalinkDialogController as the view. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all of those places so they stay consistent.

A shared helper in the tests could hide the repetition. But each call is a single line, and naming the constants fixes the readability problem without adding a new abstraction. The constants have exactly the values of the literals, so layout does not change. The existing assertions, such as the shown place list or the title bar background colour, should pass unchanged, and no new test is needed.